The class named FriendSync2 sits beside FriendSync in app.hud, and its name says nothing about what it does. It handles invites, friend requests, registration and score uploads, so it should be renamed to something descriptive. Behaviour must stay exactly the same.

FriendSync2 holds the network work for friends: syncIfStale, syncPending, sendFriendRequestInBackground, registerPlayerInBackground, uploadScoresInBackground and uploadLevelScoresInBackground, plus its own handleResponse, handleFriendList and handleLevelResponse callbacks. Next to FriendSync, the "2" suffix gives no hint of how the two classes differ. I'm renaming it to InviteFriendsSync and leaving FriendSync alone, since it is a separate class that is still imported. The static lastSyncTime field and the method names stay as they are, so no logic changes.

The class file moves, and every reference has to follow. That includes the self-qualified handler calls inside the class and the imports and call sites in HudScreen, FriendsScreen, GameScreen, SyncManager, GameProgress, IGT_GameActivity and SettingsDialogs. Reflection, ProGuard keep rules or manifest entries that name the class as a string probably need a look. There is no behaviour to test beyond a clean build and the existing friend-panel and request flows still working.